Our pull-to-refresh list, grid and swipe-list screens use the app's own GT header for pull-down, but pulling up to load more still shows the library's default footer. The pull-up indicator should match the custom pull-down style on every refreshable screen.

Today BaseRefreshListFragment gets its PullToRefreshListView by looking up getRefreshListRes(), sets a GTHeaderLayout, and switches to Mode.BOTH, so pull-up reaches mLoad. Only the header is customized, so the load-more end falls back to whatever footer the library supplies by default. I'm adding a GTFooterLayout widget next to GTHeaderLayout and installing it with setFooterLayout right after the header, before setMode. That mirrors the existing header call and keeps the change to one line per base class. The alternative, changing the library's default footer, would reach beyond these base classes.

The same omission exists in the grid, swipe-list and activity base classes, so they all get the same call. For now the list-activity and list-holder-fragment also gain optional head/foot views. A check should confirm that pull-up on each screen shows the GT footer and still triggers mLoad.